The onboarding video screen calls AndroidX library classes and methods by short, unclear names such as `b0_2`, `n_2`, `k_2`, `b_2`, `cs.t`, `cs.r`, `cs.x`, `cs.w`, `cs.j` and `mViewPager.c`. These are not the public API of the ViewPager, Fragment, ConstraintLayout or Transition libraries, so the screen is hard to read and probably won't build against the standard dependencies. It should use the libraries' normal public API instead. Its behaviour must not change: the same paging, page indicator, page-change handling, and animated show and hide of the continue button.

At present the activity gives its `ViewPager` an adapter that extends a class called `b0_2`. It registers itself with the pager through `mViewPager.c(this)`. The continue button is moved with a `ConstraintSet` driven by one-letter methods, and the move is animated through `n_2.d(new k_2(mRootView), new b_2())` from a `j1` package. None of these names say what they do, and they don't match the public AndroidX API. Working out how the button animation or the pager wiring works means guessing, and the code is probably tied to something other than the regular library artifacts. The way each call is used shows what it means, so I can map each one to its public equivalent.

The `ConstraintSet` calls map as follows. `t(mRootView)` reads the current layout, so it becomes `clone`. The single-anchor `r` becomes `clear`. The five-argument `x` with `mBottomMargin` and the four-argument `w` become the two `connect` overloads. `j` becomes `applyTo`. The animation call builds a scene from the root and a default transition, so it becomes `TransitionManager.go(new Scene(mRootView), new AutoTransition())`. The activity already acts as the page-change listener, so `c(this)` is `addOnPageChangeListener`. For the adapter, both fragment pager adapters take a `FragmentManager` in the constructor. I choose `FragmentStatePagerAdapter` because each position builds a new `OnboardingVideoPageFragment`, and releasing off-screen video pages suits that. That choice is an inference, and I still need to check that the adapter's overridden methods use the base-class names.

The order of steps has to stay the same. The early return when `mBtnContinue` or `mRootView` is null stays. The set is cloned, the old anchor is cleared before the new one is connected, and the transition begins before `applyTo` so that the constraint change is what gets animated. When shown, the button sits at the parent bottom offset by `mBottomMargin`. When hidden, its top is pinned to the parent bottom so it sits just off-screen. Mixing up the two `connect` overloads would drop or misplace that margin. Other classes probably use the same unclear names for `ConstraintSet`, `RecyclerView` and Rx calls, and they need the same treatment so the project builds as a whole.

The first check is that the module compiles against the standard AndroidX dependencies. Beyond that, a UI test should swipe through the pages and confirm that the indicator and `currentPage` follow along. It should also toggle the button both ways, with and without animation, and assert its final constraints: bottom to the parent bottom with `mBottomMargin` when shown, and top to the parent bottom when hidden.